In the @-mentions weibo list, forwarded (quoted) posts display wrongly as you scroll. When a row is reused for another item whose forwarded post hasn't loaded yet, it keeps showing the previous item's forwarded sender, time, text, avatar and picture. A late network response can also paint its data into a row that now belongs to a different post. Scrolling back and forth fires the same fetch again and again. The time shown on a forwarded post also comes from the wrong field. Each row should show only its own forwarded content, fetched once, with the correct time.

The adapter's getView binds `holder.forwardLayout` from the current `BBSItem`. If `mForwardId` isn't "null" and `mUserName` is already filled in, it calls `bindForwardView`. If not, the else branch is empty apart from a `NetEngine.getWeiboById` call. That call's handler fills in fields such as `mUserName` and `mUserHead` on `item`, then calls `bindForwardView(holder, item)` on the holder it captured. ListView recycles views, so this causes three problems. While the fetch runs, the reused row's forward widgets keep the old item's text and images. When the response arrives, the captured holder may already belong to another item, so the wrong row gets overwritten. Each time the row scrolls back into view, the branch runs again and starts another request for the same id.

To fix this, I'll first clear the forward widgets in the not-yet-loaded branch: empty the sender, time and message, set the head drawable to null, and hide `forwardPic`. Next, I'll tag `forwardLayout` with the item it currently shows, doing this before the visibility check so every bind refreshes the tag. The callback then binds only if the tag is still that same item. A tag check is simpler than cancelling requests, and I'm not sure NetEngine exposes cancellation anyway. If the check fails, the fetched data still stays on the item, so the next bind of that item takes the fast path.

For de-duplication I'll use a map of in-flight items, keyed by identity, because I don't know whether `BBSItem` overrides equals/hashCode and I care about the object, not a value match. Entries are removed in `onFinish`, which should run on success and on failure, and also in the catch block for a synchronous throw. Then a failed fetch can be retried on a later bind. The map is touched only on the UI thread, which I expect handler callbacks use, so a plain map is enough.

While in this area I noticed that `bindForwardView` builds its time string from `pCreated`. Every other forward field comes from the `m*` fields, so `mCreated` is probably the right one, and I'll switch it. A test should scroll a list whose forwarded posts are unloaded and check four things: no stale forward content appears, a delayed response never lands on a reused row, only one request goes out per item while it is pending, and a failed request can be retried.